The second-hand car upload screen carries code that does nothing. When updating a car it builds a full map of the car's fields and never sends it. The OCR token callback reads the token and throws it away. The VIN recognition handler runs a loop that changes nothing. The new-car upload screen looks up the user ID and ignores the result. This dead code misleads readers about what the requests actually send, and it drags in imports that serve no purpose. Please remove it without changing what either screen sends or shows.

Right now the update path in UploadSecondCarFragment fills updateCarParam from the form. It then copies about twenty of its fields into a local HashMap called paramsMap, along with the user ID from DataManager. Nothing reads that map. The call to updateFinanceSellCar is built from updateCarParam.toMap(), and the comment above the call already says the hand-built map is not what gets sent. So the map costs effort and gives a false picture of the request. I could wire paramsMap into the call instead, but that would change the request body, which is a behaviour change and not a cleanup. The request that goes out today comes from toMap(), so that is what stays.

The one thing paramsMap had that might matter is userId. Before I drop it I want to look at FinanceInsertCarParam.toMap() and confirm whether userId is included, or added somewhere else such as a request interceptor. Either way, dropping the unused map does not change the request, because the map never reached it. If userId turns out to be missing, that is a separate fix.

The other dead spots are smaller. In the initAccessTokenWithAkSk success callback, accessToken.getAccessToken() is called and its value is discarded, so the onResult body can simply be empty. In the general-recognition onResult, the loop runs once per word but always reads element 0 with get(0). It also calls replaceAll on the string and drops the result, and Java strings are immutable, so nothing changes. The real work comes after it: the size() > 0 check takes the first line, strips its spaces and passes it through the VIN input filters. That logic stays exactly as it is. For an empty word list, the loop ran zero times and the guard still skips the assignment, so nothing changes there either.

In UploadNewCarFragment, DataManager.instance().getUserInfo().getUserId() is a bare statement whose value goes nowhere. One subtle point: if getUserInfo() ever returned null, that line would currently throw before the request. Removing it would remove that crash rather than add one. I still want to check whether anything relies on it. With these gone, DataManager, HashMap and Map are no longer used in the second-car fragment, and DataManager is no longer used in the new-car fragment. Those imports go too, or they would be left as unused imports. WordSimple may also become unused in the second-car fragment, so I need to check whether anything else still refers to it before removing its import.

There is little new behaviour to test. What matters is that the update request body is the same before and after, which means a check that updateCarParam.toMap() produces the same keys and values. For the VIN scan, a test should confirm that a recognition result whose first line contains spaces still fills the VIN field with the spaces removed. It should also confirm that an empty result leaves the field untouched.